The local music screen's section chips under the search bar are rendered from a categories holder. The collector still treats that holder as the old category controller type, while the screen now creates and binds a different controller. Rendering should work against the controller the screen actually builds, so the chips keep showing.

In the collector, sectionsController.categories is cast to CategoryController. The chips are iterated from CategoryController.CATEGORIES in that order, with ordinals 0..5 mapped to titles. The holder field is now initialised with a SectionsController. The fragment also binds its views to categoryGroup and playlistGroup, and resets selectedCategory and selectedCollectionId. So the old cast would probably fail at runtime, or at the least point at a type that is going away. I could adapt the old controller to wrap the new one, but that keeps two parallel types. Retyping the cast and the CATEGORIES reference to SectionsController is simpler, and it keeps the same list order because CATEGORIES is built from MediaCategory.values().

The rest of this render block still needs a look: any field reads on the controller have to match the new names. A test should render a screen state and check two things. One is that no ClassCastException occurs. The other is that the chips appear in CATEGORIES order, with the chip equal to the section marked selected. It should also confirm that a selection still hides the category row.